Job 74, switching a listing from instant book to request-to-book, has a comment in the manage-jobs tests but no test behind it. Nothing checks that the switch asks for a reason and a confirmation before it applies. Nothing checks that apply stays disabled until the confirmations are given. Nothing checks that the new booking type is saved and is still there when the settings are reopened. Nothing checks that choosing to keep instant book leaves the listing unchanged. A regression in this flow would go unnoticed, and this booking setting decides how guests can reserve, so both outcomes need tests.

The manage-jobs test class has a comment for job 74 that describes the instant-book to request-to-book switch, but there is no test under it. I will add a private helper that sets up the flow. It opens the menu and goes to the booking settings. It selects the request radio and ticks the calendar text. It presses apply and waits until the instant_book_controls confirmation appears. Both new tests start from this helper. Radios and check boxes here react to their checked change and have no click listener, so I call performClick on those views directly. I keep clickView for the real buttons.

The first test checks the gate on the apply button. After clicking listing_search and respond_time, apply must still be disabled. After clicking instant_book_controls as well, it must be enabled, because the comment says apply waits for all three confirmations. I then press apply and wait for the request radio to be checked. After that I press Save, reopen the booking settings, and expect the request radio to be checked again. That shows the choice was saved through the update call and not only held on screen.

The second test presses keep_instant_book on the confirmation screen. It asserts that the instant radio is checked and the request radio is not. I read isChecked inside runCatching with a default of false in each wait, because the views may not exist yet while the screen redraws. I also need to import assertFalse. Other job test classes get similar additions for their open jobs, but each one is independent of this file.